DropEditText reads its custom XML attributes (hint, arrow drawable, arrow width, list background) by bare numeric index instead of by the generated styleable names. That ties the code silently to the declaration order in the styleable. The widget should read each attribute by name, so reordering or adding attributes can't swap values. The popup background should also state plainly that it is transparent.

Right now the constructor calls typedArray.getString(0), getResourceId(1, …), getDimensionPixelOffset(2, …) and getDrawable(3). Those indices only work if the DropEditText styleable happens to declare hint, drawableRight, drawableRightWidth and listViewBackground in exactly that order. Nothing enforces it. If anyone reorders or inserts an attribute, the wrong value gets read or the fallback is used without any error. The fix is to use the generated constants R.styleable.DropEditText_hint, _drawableRight, _drawableRightWidth and _listViewBackground, which always match the declaration. The default values stay the same: R.drawable.drop_edit_text_arrow, and 48dp converted with DensityUtil. So a layout that sets none of these attributes behaves exactly as it does today.

I'll also replace new ColorDrawable(0) with Color.TRANSPARENT. The value is identical, but it makes the intent readable: the popup still needs a background for outside touches to dismiss it. I'm doing the same cleanup in PopupMenu and in ClearableEditText's attribute read. In ClearableEditText I'm also renaming setOnTouchListener(OnClearListener) to setOnClearListener, which means updating the caller in FragmentGatherCust. Any test should check that each attribute set in XML ends up in the matching field, and that the defaults apply when the attributes are absent.